Several program fragments repeat the same raw string literals: the shared-preference key for the user's network choice and the action name of the "registration complete" local broadcast. If one copy is misspelled or renamed, that fragment silently reads a null preference or never gets the broadcast. Both names should live in one shared place so every fragment stays in step. The network checks in these fragments also wrap booleans in redundant ternaries, which should read as plain comparisons. Behaviour must not change.

Right now this fragment reads the network choice with pref.getString("networkPrefs", null), both when the view is created and in onSharedPreferenceChanged. It registers its receiver with new IntentFilter("registrationComplete"). ProgramTV, Program_sn and EutouDTV repeat the same literals. A typo in any one copy would not fail to compile. It would leave mNetworkPref null, which the comment says is read as choice 1 (Wi-Fi only), or leave a receiver that never fires. I will point all of these uses at StrHDPreferences.NETWORK_USR_PREF and StrHDPreferences.REGISTRATION_COMPLETE. That class already holds the NETWORK_STATUS type these fragments use, so it is the natural home. The sender of the broadcast and the preference screen's key probably still need a look, so that they agree with the same values.

In the network check, cases 1 to 3 are each written as a comparison followed by "? true : false". In the other fragments, case 3 is written as "== TYPE_NOT_CONNECTED ? false : true". I will reduce these to the bare comparison, using != for case 3. The truth tables do not change, and the default case stays false. In EutouDTV I will also swap the magic screen-size numbers 3 and 4 for Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. I will swap the density values 120 to 640 for the DisplayMetrics.DENSITY_* constants and make density an int. That removes the cast.

The constants have to keep the exact old string values, or data users already stored under the old key is lost. A test should check that NETWORK_USR_PREF equals "networkPrefs" and REGISTRATION_COMPLETE equals "registrationComplete". It should also run the network check for each choice, 1 to 3 and the default, against Wi-Fi, mobile and not-connected states, and expect the same results as before.